The list item classes and setting screens under app.quarolin and the account settings activities call helpers through short names such as N7.g, L0.a_2, v1.a_2.j and P3.a_2.c. Nothing in these names says what the helpers do, so anyone reading a binding lookup, a null check or a drawable load has to dig elsewhere to follow it. These calls should name the standard Kotlin, ViewBinding and AppCompat APIs they stand for. The files should then read like ordinary Android code, with no change in behaviour, messages or view ids.

Today QuaroLinItem checks its parameters with g.f(binding, "binding") and checks results with g.e(context, "getContext(...)"). It reports an unset model with g.l("model") followed by throw null. It types every binding as L0.a_2 and looks up child views with v1.a_2.j(id, view). It loads the spinner drawable with P3.a_2.c(context, 2131231385). The code works, but none of these names says what the call does. You only learn that g.f is a parameter null check from its "binding" argument, and you only learn that v1.a_2.j finds a child view from how its result is used.

From how they are used, these helpers behave like Kotlin's Intrinsics checks (checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException). They also behave like androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and AppCompatResources.getDrawable. I want each call site to name those APIs directly. The same pattern runs through QuaroLinTitleItem, QuaroLinEmptyItem, AboutActivity, UpdateNickNameActivity, PushSettingActivity and probably more files, so I'll apply one rule everywhere rather than fix one class at a time.

In QuaroLinItem I'll import Intrinsics and fully qualify the androidx types. The file already uses L0.a_2 and v1.a_2 as two different classes that share the simple name a_2. It also imports com.airbnb.epoxy types with similar short names, so full qualification avoids name clashes and keeps the imports small. In the activities, L0.a_2 is imported on its own, so importing androidx.viewbinding.ViewBinding in its place is cleaner there.

The main trap is argument order. v1.a_2.j takes (id, view), but findChildViewById takes (view, id), so I have to swap the two at every lookup. The int ids and the "id tracks the missing view" logic in createBinding stay exactly as they are. A lookup that fails must still leave id pointing at the missing view. The message strings passed to the null checks ("binding", "getContext(...)", "changeNickName", "getString(...)") must stay as they are, because they appear in any exception thrown. In getModel I'll keep the throw null after throwUninitializedPropertyAccessException("model"), since the compiler does not know that the call always throws. The null branch after the drawable load stays: if the resource cannot be loaded, no spinner is set.

The overrides (bindView, onBindingReady, onUnbind, createBinding, createViewBinding) change their declared type from L0.a_2 to ViewBinding. BaseViewBindingItem, BaseActivity and the generated binding classes must use that same type, or the overrides won't compile. Those classes need a look, and probably need the same rename. I also need to find any remaining users of N7.g, v1.a_2.j, P3.a_2.c and L0.a_2 across the project, so that the rename is complete.

A test should pin down that createBinding still returns a binding when all the child views exist. When one is missing, it should still throw with that view's id in the message. A swapped argument would not even compile, since findChildViewById takes a View and an int. Calling getModel() before the model is set should still throw an exception that names "model". The null checks should still reject null with the same parameter names. The status view should still get a rotating drawable when the resource loads. Beyond that, a clean build of every touched class shows that the method signatures and the base classes agree.